The category list screen does not work. Its adapter extends an unclear `RecyclerView.e_2` type and uses methods named `a`, `b`, `c`, `d` and `e`, which RecyclerView never calls as its adapter callbacks. The category banner images go through unclear `b.d.a` calls. As a result, categories can't be counted, bound or shown.

The screen should list every content category from `ContentStore` with its name and banner image, show the launcher icon as a placeholder while an image loads, and open the category when it is tapped.

Right now `CategoryAdapter` extends `RecyclerView.e_2` and its nested holder extends `RecyclerView.a0`. The item count, item id, view type, bind and create logic sits in methods called `a`, `b`, `c`, `d` and `e`. Those names don't match RecyclerView's adapter contract, so the framework has nothing to call. The banner load chains `b.d.a.b_2.e(...).g(...).g(...).w(...)`, and what those calls do is unclear. The count and the bind also read `ContentStore.INSTANCE.content.getCategories()`. The content model probably exposes the list as `getContentCategories()`, but I still need to confirm the accessor name there.

My plan is to map each method by its role. `a` becomes `getItemCount`, `b` becomes `getItemId`, `c` becomes `getItemViewType`, `d` becomes `onBindViewHolder`, and `e` becomes `onCreateViewHolder`. The holder will extend `RecyclerView.ViewHolder`. I'll rewrite the image load as Glide's `with(activity).load(uri).placeholder(R.mipmap.ic_launcher).into(holder.banner)`. I'm keeping the existing behaviour as it is: positional ids, position as the view type, and the click listener wiring. Rewriting the adapter or changing how it works isn't part of this task.

The station, content list and top content adapters have the same shape and need the same treatment. All of them also look up `title` or `icon` through `com.karumi.dexter.R`, and those should use the app's own `R` instead.

A test should check a few things:
- `getItemCount` equals the size of the store's category list.
- Binding a position sets that category's name.
- The banner request uses its image URI with the launcher placeholder.
- Tapping the container goes to the right category.